When the profile loads for a user who has no profile picture, the My Profile screen can crash instead of showing the details. A missing picture should act like an empty one: the name, email and phone fields still fill in, and the current image stays.

In MyProfileFragment's profile result handler, the name, email and phone TextViews are set first, and then the code checks result.getResponse()?.profile_picture?.isNotEmpty()!! before loading the picture with Glide. If the response or profile_picture is null, the safe-call chain gives null, and the !! throws a NullPointerException. The existing comment admits this. An empty string already skips the Glide load and leaves the current image, so only the null case is broken.

The smallest fix is to compare the chain with == true. Then null and empty both skip loading, and a non-empty URL still goes into the same try block around Glide. I could read the response into a local first, but that would touch the surrounding setText calls for no behavioural gain. I'll update the comment to match. A test should send a profile response with a null profile_picture and check that nothing throws, the text fields fill in, and Glide is not called.